Other test classes reach into QuotesTest to borrow its row-tapping helper. BackgroundsTest also keeps its own slightly different copy with looser measuring. The helper should be shared by every test. Tapping a list row should then work the same way in every suite, with no test depending on another test class.

QuotesTest holds a public static tapRow. It measures a RecyclerView at exactly 1000 by 4000, lays it out at that size, clicks the item view of the view holder at the given adapter position, and then idles the main looper. ActivitySelectQuotesTest and CreationsTest call it as QuotesTest.tapRow, so they are coupled to an unrelated test class. BackgroundsTest's openView repeats the logic by hand. It calls measure(0, 0) instead of exact specs and does not idle the looper afterward. Every test class already extends AppTestBase, so the base class is the natural home for the helper. Keeping it in QuotesTest would leave the cross-test dependency in place, and a separate utility class is not needed.

I move tapRow unchanged into AppTestBase. That class needs imports for View and RecyclerView. I delete it from QuotesTest. Callers then use the inherited tapRow, the QuotesTest import goes away in ActivitySelectQuotesTest, and BackgroundsTest's openView calls tapRow(grid(activity), position). This changes the background grid's measuring to exact specs and adds the looper idle. I need to check that the background tests still find the view holder at the tapped position. QuotesTest's own calls should resolve to the inherited method with no edits, though that still needs a look. The existing suites passing unchanged is the test.